The WaitListEntry JSON mapper, like its sibling mappers in the models and queue packages, calls JsonParser through single-letter methods such as p(), o(), w() and y(). These don't match the Jackson streaming API the class imports. Its parse, parseField and serialize methods also declare no IOException, even though they make parser and generator calls. As a result, the mappers are hard to read and don't fit the JsonMapper contract cleanly. The mapper should read wait-list entries through the real Jackson calls, with the same fields and behaviour as today.

Right now WaitListEntry$$JsonObjectMapper drives the parser through methods whose meaning I can only infer from how they're used. p() is compared against null and JsonToken.START_OBJECT, so it acts as the current token. o() is read right after nextToken() in the object loop, so it is the field name. w() feeds setExistEmptySlot, a boolean, and y() feeds setId and setSpecializationId, which are ints. The names are unclear and don't line up with the com.fasterxml.jackson.core JsonParser the file imports. Meanwhile nextToken, skipChildren and getValueAsString(null) already use the normal names, so the file mixes the two styles.

The plan is to map each short name to the Jackson method whose role it already plays: getCurrentToken for p(), getCurrentName for o(), getValueAsBoolean for w(), and getValueAsInt for y(). Jackson's streaming calls throw IOException, and the JsonMapper methods are meant to propagate it. So parse, parseField and serialize each declare throws IOException, and java.io.IOException gets imported. I'd rather not wrap the calls in try/catch, because that would swallow parse errors that callers of LoganSquare expect to see.

The control flow stays the same. A null current token triggers one nextToken(), a non-object token skips children and returns null, and fields still dispatch on lastSearchDate, existEmptySlot, id and specializationId. Other generated mappers, such as ScheduleProduct, Server and ServerStatistics, need the same renaming; ServerStatistics also uses x() for a double, which becomes getValueAsDouble. A test should parse an object containing all four fields and check each setter's value. It should also check that a non-object input returns null and that a truncated document raises IOException.